The names used around judging and health are misleading. The health gauge is stored in a field named as if it were a speed, and its 0..1 fraction is named like a playback rate, while the HUD bar that draws it is labelled a playback-progress bar. The two judge trackers on the session are named like tasks that stop or abort something. In fact, one turns touches into judgements and the other holds the per-pointer hit counters. Anyone reading the touch handling or the gauge code gets the wrong idea. I want names that say what each thing is, with behaviour unchanged.

Today the session carries two `JudgeTracker` instances, `stopTask` (constructed with 0) and `abortTask` (constructed with 1). Neither stops or aborts anything. `abortTask.judgements` maps a pointer id to its `HitCounters`, filled through `registerJudgement` and `updateJudgement`, and `noOtherJudgeOnTrack` asks whether any other pointer still holds a lane. `stopTask.judgements` holds the Int flags: `handleTouchDown` writes 2 there on every touch-down, and `judgeTouch` reads its counters from `abortTask` before judging. So one tracker is the judge and the other is the pointer table.

The health fields are misnamed in the same way. `baseSpeed` starts at `config.maxHealth`, and `addGauge` moves it only while it is positive, clamping it to 0..maxHealth. The game-over check fires when it reaches 0 or below. `playbackRate` is that value divided by maxHealth, and the renderer feeds it to the bar drawn with quad 71, whose comment calls it a playback-progress bar. The tests already treat these fields as health: they expect 90.5 after a miss, 0.905 for the fraction, a cap at 100, and game end at 0. Only the names are wrong.

I'll rename `stopTask` to `judge`, `abortTask` to `pointers`, `baseSpeed` to `life` and `playbackRate` to `lifeRatio`. I'll also fix the bar comment to say it is the life bar. I considered splitting `JudgeTracker` into two classes, since its own doc comment admits the value type of `judgements` depends on the use. That is a larger structural change, and it would touch every method of the tracker. It is not needed to make the call sites readable, so for now I'll keep one class and the constructor index as they are.

One spot in `restartGame` reaches the judge awkwardly. It takes `session.abortTask` into a local and then writes through `abort.state.stopTask.judgements`. `state` is the tracker's back reference to the very session already in hand, so going through it only obscures the target. I'll iterate `session.pointers.judgements` directly and write 2 into `session.judge.judgements`. The keying by `(judgement as HitCounters).maxCombo` stays exactly as it is. This is a rename, not a place to change which key gets flagged.

Everything that touches these fields has to move together. That means the session declarations and `addGauge`, `judgeTouch` and the game-over check in the tracker, plus its doc comment. It also covers the renderer's per-frame judge access and its held-note release path that registers into the pointer table. Last come the gauge reset in `restartGame`, and both test classes that read `stopTask`, `baseSpeed` and `playbackRate`. This file's touch handler uses `abortTask` in the press, move and release branches, and `stopTask` in `handleTouchDown` and after each judgement. All of those switch over. A project-wide search for the old identifiers should come back empty afterwards, including in comments.

No new test is needed, since behaviour must not move. The existing tests are the right guard once they use the new names. The judging-window and score-tier tests go through `judge`. The health test should still see 90.5 and 0.905 after one miss, 100 after sixty perfects, and 0 with `mirrored` set after eleven more misses, with 0 holding after a further hit. The activity test should still see `life` at 0 when the failed run ends.